The product filter screen and its neighbouring screens don't agree on where shared classes live. The same API client, logger, density helper, navigation helper and config are imported from different packages in different files. The screen does not build cleanly against the project's packages. The search keyword is also read from more than one config field: the filter tab uses `keyword`, while the product list's pull-to-refresh uses `productName`. So a search typed in one place may not be what another screen sends. I want these screens to compile against one set of packages and share a single search keyword.

Today the product filter fragment imports its helpers from short, unclear packages: `a6.FilterEvent`, `a8.EventBusHelper`, `a8.Subscribe`, `b6.AppConfig`, `c6.ApiClient`/`ApiService`/`ResponseCallback`, `d6.NavigationHelper`, `f5.AppLogger`, `l7.ViewPagerHelper`, `n7.DensityUtil`, the `o7` navigator types and `z5.BaseFragment`. Other screens reach the same classes through yet other names, such as `api.*`, `common.AppConfig`, `user.LoginState`, `log.AppLogger` and `helper.NavigationHelper`. A class like `ApiClient` therefore has two spellings across the project. Nothing can rely on these files building together.

The subscription annotation needs particular care. The fragment already takes `ThreadMode` from `org.greenrobot.eventbus`, but `Subscribe` comes from `a8`. If `EventBusHelper` wraps greenrobot's bus, which seems likely, then a `Subscribe` annotation from a different package probably isn't recognised. Registering the fragment in `onResume` would then either fail or find no handlers. I am switching the import to `org.greenrobot.eventbus.Subscribe` so it matches the `ThreadMode` in the same file.

The magic-indicator pieces belong to the library itself. `ViewPagerHelper` and the `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView` abstractions live under `net.lucode.hackware.magicindicator`, so I am importing them from there rather than through local aliases. That matches the `CommonNavigator` and `LinePagerIndicator` imports this file already uses. The recommend activity gets the same treatment. It also has to rename `NavigatorAdapter`, `PagerIndicator` and `PagerTitleView` to the library's names, and its bare `@BindView` fields need their view ids filled in.

For the project's own helpers I am settling on one package per concern: `network` for the API client, `logging` for the logger, `config` for `AppConfig`, `session` for `LoginState`, `util` for navigation, `display` for density, `bus` for the event bus helper, `event` for `FilterEvent` and `base` for `BaseFragment`. I am changing only the imports that need it. `FilterChangedEvent` and `IssueModeEvent` stay in `a6` for now, and whether they should move too still needs a look. An alternative would be a shim re-exporting the old names, but Java has no re-exports, so every caller would still need editing.

The config class brings the second problem into view. The new `config.AppConfig` keeps the static `issueMode`, `productSubType` and `partnerId` fields this fragment already reads, and holds the search text as a single `searchKeyword`, defaulting to "". The fragment reads `AppConfig.keyword` in four places. Two of them fill `FilterEvent.setProductName`: one in the drawer's filter-apply path and one on sub-type tab selection. The other two set `tvKeyword` in `loadAllData()` and `onResume()`. Meanwhile `ProductListFragment` reads `AppConfig.productName` on refresh, so a keyword saved in one field was probably not seen by the other. All of these move to `searchKeyword`. Whatever screen writes the search text also has to write `searchKeyword`, which I still need to find and check.

For edge cases, an empty keyword should stay "" and must not turn into null in `tvKeyword` or the event. The grey-versus-orange filter rule in `onResume()` looks only at the three filter fields and ignores the keyword, and I am leaving it as is. A test should set `AppConfig.searchKeyword` and then check two things. First, `onResume()` shows it in `tvKeyword`. Second, a tab selection or filter apply posts a `FilterEvent` whose product name equals it. A further check should confirm that the product list's pull-to-refresh requests with that same value. A build of the whole module is the real check that every import now resolves.